In the oil sort popup, the third category block holds `beans.get(2)` in a local called `bean_Two`. The name says second while the element is the third. That misleads anyone reading or editing this block. The name should match the position, with no change in behaviour.

When `beans.size() >= 3`, the block makes `lin_3` visible and fetches `beans.get(2)`. It shows that element's name in `tx_3`, pulls its list into `list_3`, and builds a `SelectedOilTypeAdapter` for `gridview_3`. The local holding that third element is named `bean_Two`, probably copied from the block above without renaming. Nothing is wrong at runtime, but a reader could easily think the second bean is being shown. I'll rename it to `bean_Three` to follow the `_3` suffix on the other locals here.

This is purely a local rename with identical semantics, so I keep the index, the null and size checks, and the adapter setup exactly as they are. The filter popup carries the same copied block with the same misnamed variable, so I rename it there too to keep the two in step. No test needs to change. The build compiling and the popups rendering as before is enough.